DelUserPraiseRsp does not compile as Java source. Its imports and annotations refer to Message$Datatype and Message$Label, and its package-private constructor takes a DelUserPraiseRsp$Builder, but no such builder type exists as source. Other code that reads or builds this response cannot use a fluent builder. The message needs to compile cleanly and offer a builder. The builder should check the required result field, copy from an existing message, and reject lists that contain null entries. These behaviours should match the sibling response messages in the same protocol packages, which need the same repair.

Right now the class declares a required UINT32 `result` under tag 1 and a repeated `praise_key_list` of UserPraiseKey under tag 2. It has a public two-argument constructor that stores an immutable copy of the list. It also has a package-private constructor that takes a builder, reads `builder.result` and `builder.praise_key_list`, and calls `setBuilder`. That builder is referenced as `DelUserPraiseRsp$Builder`, and the annotation constants as `Message$Datatype` and `Message$Label`. Those names written with `$` do not resolve, so javac fails on the imports, the annotations and the constructor signature.

The fix has two parts. First, I refer to the nested types with ordinary dot syntax: `Message.Datatype`, `Message.Label` and `DelUserPraiseRsp.Builder`. That makes the two `$` imports unnecessary, so they go. Second, I declare the builder as a public static nested class inside the message. I could write a separate top-level class, but the constructor already expects a nested Builder, and Wire's convention is a nested `Builder extends Message.Builder<T>`. A nested class keeps everything in one file. Nesting also lets the builder use the message's protected static `copyOf`.

The builder needs public fields `result` and `praise_key_list`, because the message constructor reads them directly. It also needs a no-argument constructor. A copying constructor passes the message to `super` and then copies its fields, using `copyOf` for the list so the builder owns a separate list. If the message is null, that constructor returns early and leaves an empty builder. Each setter returns `this`. The list setter runs `checkForNulls`, so a list with a null element fails at set time. Assigning the public field directly skips that check. `build()` calls `checkRequiredFields()` before constructing, so a builder with no `result` is rejected rather than producing a message.

The sibling responses (DelWxUserBindRoomRsp, DelLolCommunityUserInfoRsp, GetOnlineStatusRsp) have the same `$` references and need the identical treatment. Other callers that name `DelUserPraiseRsp$Builder` probably exist and still need a look. Tests should check four things. Building without `result` throws. Passing a list with a null element to the setter throws. Copying from a message and then editing the builder's list leaves the original message unchanged. A builder created from null builds nothing until `result` is set.